GameplayScreen still uses the board's old API. Its board-extent scan asks each cell whether it is `occupied`, and its layout code sets the board backdrop's area. The board and cell types are being moved to a renamed model, so those members are no longer the right ones. The screen has to use the cell's `active` flag and the gem pool's culling rectangle instead. That keeps the visible board bounds and the drawing region correct, so the gameplay screen keeps laying out the board the way it does today.

The screen finds the content bounds with four scans: from the left and from the right over columns, then from the bottom and from the top over rows. Each scan walks the cells of a column or row and stops at the first cell that has content, using the assignment to hasContent inside the while condition. That test reads `board.getCell(...).occupied`. After layout, the screen sets `board.backdrop`'s area to the full screen width over the gap between the panels, in board-local coordinates. The board model is being reworked alongside this: Tile now holds a CellGrid and calls getCell, gems refer back through `cell`, and other classes move from public fields to accessors. In the reworked cell, the "has content" meaning belongs to `active`, and the board-local region is now given to the gem pool as a culling rectangle.

I keep every loop and its bounds as they are. Columns still run to boardRows and rows to boardCols, and only the flag read inside each condition changes. The rectangle's arguments stay the same: -getX() - offsetX, -getY() + top, screen width, and boardHeight. So the same region is now handed to gemPool.setCullingRect instead of backdrop.setArea. I could have added an `occupied` alias on the cell, but that would leave two names for one idea, so I use the new member directly.

I still need to check that `active` really means the same as the old `occupied` for blocked or empty cells, or the trimmed bounds could shift. I also need to check that nothing else still expects the backdrop to be sized here. A test should pin down that a board with empty edge columns and rows gives the same bounds as before, and that a fully empty board still ends its scans cleanly.